The response handlers, including the search-contact-by-phone handler, no longer compile. The networking library the project builds against now expects its callbacks to use the relocated httpclient `Header` type, not the Apache one. `ApiClient` has also renamed its debug switch. The handlers need to build and run again against the current library and `ApiClient`, with logging and callback behaviour unchanged.

The search-contact-by-phone handler overrides `onSuccess` and `onFailure`, and both take a `Header[]` from `org.apache.http`. The async HTTP library now declares these callbacks with `cz.msebera.android.httpclient.Header`. The overrides therefore no longer match, and the `@Override` annotations fail. Each debug log is also gated on `ApiClient.debugMode`, and that flag is now `ApiClient.DEBUG`. I plan to swap the import and the flag name and change nothing else. On success the handler still passes the raw response string, unparsed, to `callback.onNamed(mode, ...)` for any success status. On failure it still calls `callback.onDoneWithCode(mode, statusCode)` and only logs the body. Adding a type alias or a compatibility shim would only hide the mismatch, so I am not doing that.

The same two edits apply to every handler in the package. Some of them reach other renamed members as well, which I would update alongside. For example, the thumbnail handler goes through `AvatarCustomizers` instead of `Services`, and the config handler uses `ApiClient.codec.decode` instead of `parser.parse`. Other handlers probably still reference the Apache type and need a search. A test should check that a success passes the mode and response string unchanged, and that a failure forwards the exact status code.